The generated component that builds the dispatching Android injector passes an empty second map keyed by `Class<?>`. The injector's second map is keyed by class name, so the component probably fails to compile. It needs to build cleanly so Android injection keeps working.

`dispatchingAndroidInjectorOfObject()` calls `DispatchingAndroidInjector_Factory.<Object>newInstance` with two maps. The first is the class-keyed map of injector factory providers. The second is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The method's own comment says those bindings are keyed by class name, so the second parameter is a String-keyed map. Java generics are invariant, so a map with `Class<?>` keys cannot be passed where String keys are expected. I still need to check the factory's signature to confirm.

The smallest fix is to change the explicit type arguments on `emptyMap()` to `String`. I could drop the type arguments and rely on inference. I prefer to keep them explicit, because that matches the style of the call and reads clearly. The other copies of this component make the same mistake and need the same correction. Behaviour should not change: the map stays empty, so lookups still resolve by class only. The main check is that the component compiles. Beyond that, injection through the class-keyed map should still work.